The Robolectric tests for the fast-news list (FastNewsFragmentTest, with similar ones for the active, baoliao-detail and wenzheng-detail screens) leave a logged-in user in the database when they finish. Later tests can then start logged in. Each test should leave the database logged out so results do not depend on run order.

In FastNewsFragmentTest the setUp method gets the DataBaseHelper through OpenHelperManager, probably to store a UserInfoModel so the screen sees a logged-in user. It releases the helper and initialises ImageLoader if that is not done yet. Nothing ever removes that user. The comment I plan to add says it plainly: the database outlives a test. So a row from one test can still be there in the next, and any test that expects a logged-out state, or a different user, then depends on test order.

I am adding an @After tearDown that mirrors setUp. It gets the helper for host, calls clearTable on UserInfoModel, and releases the helper so the getHelper/releaseHelper calls stay balanced. I clear only the user table, since login state is what setUp sets up. ActiveActivityTest, BaoliaoDetailActivityTest and WenZhengDetailActivityTest get the same hook. The detail tests use RuntimeEnvironment.getApplication() as the context because they have no host. To check it, a test that starts with no prior setup should find no UserInfoModel rows.